The tests for the older frame and creations screens stop at the intent each screen fires. They feed in made-up picker extras and never check what the user actually ends up with. A bundled frame placed after an ad slot could open as the wrong frame. A downloaded frame could land in a folder the editor never reads. Deleting a picture from the creations share screen could leave the file on disk or the wrong row in the list. I want these flows tested end to end, using real picked photos, so regressions in what the user sees get caught.

Right now `aSingleFrameTakesAPhotoThenOpensTheEditor` taps position 1 and hands back a hand-written `single_gallery_image` extra. It then only checks the editor intent's target and extras. The double-frame test does the same with "content://a" and "content://b". The background editor test passes "/photo.jpg". Only the single-frame value looks like what the real picker returns, and none of the frame tests build the editor. A frame that maps to the wrong drawable, or a photo path the editor cannot load, would still pass.

My plan is to make the tests use the same inputs and outputs the app sees. In `setUp` I seed two real images into a "Camera" bucket with `StandIns.addImage`. I also wait until `StoragePaths.getRootPath` returns something, because later steps depend on it. Every picker result then comes from `StandIns.pick(gallery.intent, ...)` rather than hand-built extras. I add an `openFrame` helper that taps a frame, answers the picker, and actually opens `SingleDoubleFrameSelectedActivity` from the intent that was started. That lets the tests look at `iv_user_selected_frame` and the photo views. For the bundled frame I tap position 8 and expect the drawable to come from `R.drawable.single_frame_8`, which checks how grid positions around the ad slot map to frames. For the double frame I check that `user_touch_img_2` holds a drawable.

`tap` needs to be more robust. With real data the adapter may not be filled yet when I tap. So it looks up `single_frames_recycle` directly and waits until the adapter exists and has more than `position` items before scrolling.

The remote-frame test currently looks for the download under `Environment.getExternalStorageDirectory()`. The editor resolves its folder through `StoragePaths`, so the test should look under `StoragePaths.getRootPath(single)` instead. After the file appears, the download task still has to hand its result back to the screen. Waiting for the file alone is not enough, so I sleep and idle the main looper in a short loop. Then I open the new entry, which sits at 11 after the ten bundled frames and the ad slot at 6. I check that the frame bitmap was created from the downloaded file's path. That proves the editor shows the downloaded frame itself, not some bundled one.

For creations I write two JPEGs and tap position 1, not 0. That way a bug that always deletes the first entry would show up. I open `ShareActivity` from the intent that was started, press `Ids.deleteButtonId`, confirm with `Ids.dialogNextId`, and pass the share screen's result back to `CreationDisplay`. The test then asserts three things. The tapped file is gone from disk. The adapter count is 1. The entry left in the private `files` list, read by reflection, still exists on disk. The last check catches the list and the disk drifting apart, which the count alone would miss.

In the background editor flow I add one assertion: the `bg_add_photo_path` passed to the shape screen starts with "content://media/". This pins the fact that the picked photo travels as a media-store URI. Similar picker and storage assertions are being tightened in the other editor and grid tests at the same time, so the whole suite uses the same `StandIns` helpers.